This audio converter turns several PCM input encodings into float output. Today it is hard to read. It compares encodings against bare numbers like 21, 22 and 4 instead of the platform names for them. The local holding the input byte count is called `pos`, which reads like a position. The format check also keeps an unused read of `Kr.a`. Please make the class readable and self-explanatory. The conversion behaviour, accepted encodings and output sizes must stay exactly the same, so that later maintenance of this audio path is less error-prone.

The buffer-processing method switches on `b.c`. For 24-bit packed input (21) it turns every three bytes into a four-byte sample, so the output is `(pos / 3) * 4`. For 32-bit input (22) the output is the same size as the input. There are two further cases, 1342177280 and 1610612736, which read the bytes in the opposite order. `f` accepts those four encodings plus 4. For encoding 4 it returns `ih.e`. For the others it returns a new `ih` with the same first two fields and encoding 4. Anything else throws `rh`. The bare numbers happen to equal `AudioFormat.ENCODING_PCM_24BIT_PACKED`, `ENCODING_PCM_32BIT` and `ENCODING_PCM_FLOAT`, so nothing tells a reader that 4 means float output.

I'll import `android.media.AudioFormat` and use those named constants in the switch labels and in the checks in `f`. This includes the encoding passed to the new `ih`. Because the values are identical, the switch stays valid and the behaviour does not change. I'll leave 1342177280 and 1610612736 as literals, since there is probably no platform constant for them. Inventing local constants for them would be a separate decision. I'll rename `pos` to `size` everywhere it is used, because it holds `limit - position`, the byte count, and not an index. The existing comment in `f` that mentions "encoding 4" stays as it is. It still reads correctly next to the float constant.

The `int ignoredValue = Kr.a;` line in `f` assigns a value that is never used, so I'll drop it. The only possible concern is that reading `Kr.a` triggers class initialisation of `Kr`. I should still check that nothing depends on that side effect in this path. If `a` is a compile-time constant, the read had no runtime effect anyway.

A test should pin down the unchanged behaviour of `f`. Inputs of 24-bit packed, 32-bit, 1342177280 and 1610612736 each yield an `ih` with the same first two fields and float encoding. Float input returns `ih.e`, and an unrelated encoding such as 16-bit throws `rh`. For the buffer path, 300 bytes of 24-bit packed input should produce a 400-byte request, and 32-bit input should request exactly its own size. The sample values should match what the current code produces for a few known byte patterns.